The SMS character counter in the compose screen goes wrong whenever the text doesn't grow one character at a time. Pasting or setting longer text keeps it at one part. Deleting back down to 161 characters pushes it to a third part. Going over 305 characters also locks the message field for good. The counter should always match the real length, and extra characters should be refused without disabling the field.

Right now `onTextChanged` only moves to two parts when the length is exactly 161, and it does so by adding 145 to `ComposeMessage.charLimit` and 1 to `partCount`. If text jumps from below 161 to something like 200 in one step, that exact value never happens, so the limit and part count stay at single-part values. If the length comes back down to 161 from 162, the same branch runs again on state that is already two parts, and it stacks another 145 and another part. I'll compute the state from the length alone: at 161 or more, the limit is 160 + 145 and the part count is 2. The existing below-161 branch probably resets things the other way. Setting absolute values instead of incrementing makes the update idempotent, which suits a watcher that fires on every edit.

Above 305, `setFocusable(false)` leaves the user stuck. I'll delete everything past 305 and keep the toast. That delete fires the watcher again with a length of 305, which should show "0/2". The test should pin several cases. Appending then deleting back to 161 should still show "144/2". Setting 200 characters should show "105/2". Setting 306 should end at length 305, with the field still focusable and "0/2" shown.